FiveTaskLauncher's invokeSuspend rethrows a failed resume result through ResultHelpers.throwOnFailure, a helper that does not belong to the Kotlin standard library. It should use the real kotlin.ResultKt entry point, so the class builds against kotlin-stdlib the same way as the other coroutine lambdas.

Right now invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons, which is already the stdlib type. It then calls ResultHelpers.throwOnFailure(obj) so that a failed resume result is rethrown before any FlashSequenceJob is built. ResultHelpers is an unclear local name that the stdlib does not provide. Sibling lambdas such as ReloadSuspendLambda already call ResultKt.throwOnFailure, and the stdlib function of that name does exactly the same thing here. So the fix is to call kotlin.ResultKt directly and add its import.

I won't write a local ResultHelpers shim. That would keep a duplicate helper alive while the rest of the codebase is moving to the stdlib names. The behaviour stays the same: the rethrow still happens before the first job starts, and invokeSuspend still returns Unit without waiting on the five launches. The rest of the file probably still needs a look for other non-stdlib helpers. A test should resume the lambda with a failure result and check that the exception is thrown and that no task is launched.